Parts of the app call Kotlin's text helpers, such as trim, isBlank, contains, startsWith, split, trimStart, takeLast, indexOf and indexOfAny, plus string-template building, through the StringUtils holder. Today StringUtils offers only the hash-combining helper, so those callers do not resolve and the code does not build. The same gap exists in Checks for Kotlin's null-safe equality and its require, check and error failures. The goal is for these calls to build and behave as their Kotlin counterparts do, with the same results and the same exception types, so that string handling and validation work again.

Right now StringUtils holds a single static method, b(hash, multiplier, value), which hands off to HashUtils.combine. Callers elsewhere expect this holder to also expose Kotlin's string functions under specific names and signatures, and none of those exist. I will add thin static wrappers that forward to kotlin.text.StringsKt and fill in the arguments callers leave out. contains for a char passes ignoreCase false. startsWith passes false as well. split passes ignoreCase false and limit 0. stripLeading wraps its single char in an array for trimStart. I will keep the names callers already use, even where two overlap: contains with a CharSequence and containsText are the same call, and so are surround and format. Renaming them would mean touching every caller.

The mask-based indexOf needs the most care. It takes a startIndex plus a mask, the pattern for a default-argument call. When bit 2 of the mask is set, it substitutes 0, and it always passes ignoreCase false. I still need to check which bit values callers actually pass and make sure the doc comment names the same bit the code tests. If they disagree, a caller that gives an explicit start index could search from 0 instead. concat appends each part through StringBuilder, so a null part becomes the text "null", the same as a string template.

Checks needs matching additions. areEqual forwards to Intrinsics.areEqual. throwIllegalArgument throws IllegalArgumentException, as require does. illegalState and error both throw IllegalStateException, as the existing fail does. Tests should cover several cases: indexOf with each mask value, stripLeading removing only a leading run, split with several delimiters, concat and surround with null values, areEqual with nulls on both sides, and the exception type and message each failure method throws. Other callers probably need a look too, to confirm they compile against these signatures.